The content fragments ask MainContentActivity for data by passing bare integers to sendApiRequest. In FranchiseFragment the franchisees request is 56, and other fragments use 8, 14, 50 and so on. These numbers are hard to read and easy to get wrong. Each request type should be identified by a named value from the service layer.

FranchiseFragment.requestData calls sendApiRequest(56) on MainContentActivity. The 56 means nothing at the call site. Only a few sibling fragments carry a comment such as "8 is the videos API request", so anyone reading the code has to hunt for what the number refers to. The same numbers are duplicated across fragments: 55 in both the courses fragments and 50 twice in FanWallFragment. A typo would silently ask for the wrong data.

I'll give each request type a named constant in ServiceLayer, where the request codes are probably handled, and have every fragment use it. Franchise becomes MSG_FRANCHISEES. I'm not adding a separate enum because sendApiRequest already takes an int. The constants must keep the exact old values (56 for franchisees, 8 for videos, and so on), or the dispatch breaks. I still need to check where ServiceLayer switches on these codes so both sides share the constants. The stale comments go away. A test only needs to confirm each fragment still sends the same code as before.